The order-status polling in the LorsaLix view model spells out the task type by its full package name in each retry scheduling call. This is noisy and doesn't match the rest of the file. It should read like ordinary code, with no change in polling behaviour.

Right now checkOrderStatus schedules its follow-up poll on mStatusTimer in two places. One is the retry branch and the other is the branch that does not navigate back. Each time it builds an anonymous java.util.TimerTask, written with the full package name, whose run() calls checkOrderStatus(isResume) again. The qualified name adds nothing. Every other type in the file is used by its simple name, so it is just clutter. This fits the other small cleanups going in alongside it, such as dropping throwaway locals.

I'll use the simple name TimerTask in both places. I need to check that the file imports java.util.TimerTask, and add the import if it doesn't. I also need to make sure no other TimerTask type is imported that would then be picked up instead. Nothing else should change: the same delay, the same timer, and the same isResume passed through. A test should confirm that a pending status still reschedules checkOrderStatus with the original isResume value, and that the navigation outcomes stay as they are.